Several classes import com.blankj.utilcode.util.n and call n.a, n.b and n.d to add, replace and remove fragments. The names hide what each call does and tie the code to an unclear alias. The calls should read by intent, using the library's FragmentUtils, with behaviour unchanged.

In SquareUserListActivity, after ARouter injects the route parameters and the title is set, the activity calls n.a with the support fragment manager, a SquareUserListFragment built from userId, and R.id.user_list_frame. From that argument shape this is the add-into-container overload, so FragmentUtils.add with the same three arguments is the direct swap. The name n says nothing. Worse, the same n.a name also covers a (manager, tag) call that is really a find, so one name hides two operations.

Elsewhere n.b is the replace and n.d is the remove, so each call site needs mapping by its arguments, not by the letter. I'll change the import and the call here, keep the cast to Fragment, and do the same in the sibling activities, the popup, the observer and the comment detail screen. Anything left importing n still needs a look. A test should check that the fragment ends up in user_list_frame after onCreate.